After the game is paused for a permission prompt, it is resumed later, but that resume runs on a background timer thread rather than the main thread. Activity lifecycle callbacks should run on the main thread, so the resume after the prompt needs to happen there.

At present `startOnlineTime` schedules a one-shot TimerTask about 100 ms out. Its `run` calls `xiayi.this.onResume()` directly, then `stopOnlineTime()`, then logs. Because TimerTask runs on the Timer's own thread, `onResume` and every registered `onActivityResumed` callback fire off the main thread. Lifecycle code and the Cocos2dx side probably expect the UI thread, so this is the cause of the problem.

I want to keep the Timer and the delay and only marshal the call. Inside `run`, I'll post a Runnable that calls `onResume` to a `Handler` on `Looper.getMainLooper()`. I'm choosing this over `runOnUiThread` because it always queues the call and never runs it inline. `stopOnlineTime()` can still run right after the post, since it only clears the task so the next run gets a fresh instance. The test's resume wait should also assert that the resume callback ran on the main looper's thread, with the main looper idled so the posted call runs.